On Android 14 and later, the SMS foreground service is started with its foreground type given as a bare hex literal, 0x00000200, with a comment saying it means remote messaging. The value should be expressed through the platform's named constant, so the code reads clearly and cannot silently drift from the declared type.

SmsService currently calls startForeground(NOTE, n, 0x00000200) when Build.VERSION.SDK_INT is at least 34. Below that it uses the two-argument form. The literal only explains itself through an inline comment, and a typo in a magic number would go unnoticed until the system rejected the start. The platform already defines the value as ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING, so I'm importing android.content.pm.ServiceInfo and passing that constant instead. The value is the same, so behaviour should not change.

The literal was probably there because the compile SDK was too old to know the constant. That is why other build files likely need a look too: the compileSdk has to be 34 or higher for the symbol to resolve. The SDK_INT guard stays as it is, because the constant is a compile-time int and inlines safely on older devices. The manifest should still declare remoteMessaging for this service. A check on an Android 14 device should confirm the service still starts in the foreground.